Return the checkpoint-missed dialog to its plain behaviour. Its right button should disqualify the human player and end the competition. Also remove the hot-seat give-up test that goes with the current version.

Hot-seat races run without checkpoint times, so the game itself never opens this dialog during a hot-seat race. Today the dialog carries a whole hot-seat branch: it advances to the next player or shows the hot-seat results. The only thing that exercises that branch is a test that forces the screen open by hand.

That is code and test surface for a path players cannot reach. It should go, and the hot-seat tests should no longer depend on running in a fixed order.

When the right soft button of RaceFailedScreen is pressed today, it writes 999999 into m_FinishTimes at m_nCurrentPlayer and resumes the game. It also clears the UI screen. If the mode is not 5, it enters EndCompetitionGameState. In mode 5, which is hot seat, it either bumps m_nCurrentPlayer and EndHotSeatGameState.HSplayerID, rebuilds the hot seat and enters GetReadyHSGameState, or it enters EndHotSeatGameState after the last player.

The comment on the test helper giveUpTurn states the catch: hot-seat races run without checkpoint times. The helper therefore pauses the loop, calls pauseGame and installs a new RaceFailedScreen itself, imitating what CGBolid would do. Nothing in normal play gets there, so the branch only serves that staged scenario.

I am collapsing rightSoftButton back to one path. It stamps 999999 into slot 0, resumes the game, clears the screen and enters EndCompetitionGameState, and the class comment goes back to saying it disqualifies the human player. I considered keeping the mode check and dropping only the test. That would leave untested branch logic for a state the game doesn't produce, so removing both is cleaner.

Once the dialog is no longer hot-seat-aware, the test that simulates it has nothing to check. I am deleting aPlayerWhoGivesUpIsDisqualifiedAndTheNextRaces together with giveUpTurn. One thing to confirm is that no other caller relies on the current-player index or on the dialog advancing EndHotSeatGameState.HSplayerID; that still needs a look.

In HotSeatTest I am also dropping @FixMethodOrder(MethodSorters.NAME_ASCENDING) and its imports. The give-up test pressed UP to reach three players and then asserted that SelectHSPlayers.numHSplayers is 3. That static state probably leaks between tests, which is likely why the ordering was pinned. With that test gone, the remaining tests should each start from openHotSeat and set up their own state.

To check the change, I'll run the remaining hot-seat tests several times. The race-two-turns test should still see player 0 come up again after returning from EndHotSeatGameState.